Several comments in the graphics wrappers carry worked numeric examples, such as specific copyArea arguments under a scale of 2 and how a float cast rounds specific values. Concrete figures like these go stale without notice and can be read as a specification. The comments should state only the general rule, and the code's behaviour should not change.

In `AlphaAwareGraphics.copyArea`, when the transform is more than identity or translation, the comment explains that the two rectangle corners and the offset target are mapped into device space. It says width, height, dx and dy are taken as differences from the mapped origin. It then adds a specific scale-2 case with input and output numbers. That example silently assumes a pure scale with no translation, and nothing checks that it stays true if the mapping changes. The same goes for the `drawString` comment, which lists sample values after saying the cast truncates toward zero. I will keep the rule sentences and drop the examples. I will not rewrite the examples, because that would only trade one set of unchecked numbers for another.

Nothing executable changes, so runtime behaviour is identical. The same cleanup applies to the matching comments in the other wrappers, the font manager and the exporter. If the scale-2 copyArea mapping or the truncation matters, a test should pin it rather than a comment.